The app list screen does not behave like a normal fragment. Its setup method, the calls it uses to read its arguments, reach the host activity and its own view, load strings, and build the request parameters all use short, unclear names instead of the standard Fragment and Volley ones. As a result, the column count and app type passed in may never be read, and the request may go out without the type and package name. The screen should read its arguments at creation, lay out the list, show its messages, and send the expected request parameters.

Right now the list fragment overrides a method called a(Bundle) and calls super.a on it, reads arguments through g(), gets a context from i(), looks up its view via n(), loads strings with a(int), and the anonymous Volley request overrides m() for its parameter map. None of these names clearly match Fragment's onCreate, getArguments, getActivity, getView or getString, or Request's getParams. If they are not the real hooks, the framework never calls the setup or parameter method. Then columnCount and appType stay at their defaults, and the server gets no "type" or "apppackage" values.

The fix is to use the standard names throughout: onCreate, getArguments, getActivity, getView, getString and getParams. Nothing else in the logic changes. The layout manager choice (linear when columnCount is at most 1, grid otherwise), the progress dialog, the empty-list message and the error handling all keep their current shape. I rename rather than add wrapper methods around the odd names. Wrappers would keep the broken overrides in place and still would not be called by the framework. The adapter this fragment builds is being moved onto RecyclerView.Adapter and ViewHolder in the same pass, and the settings fragment onto onResume and getActivity. So this fragment has to line up with them. LockscreenActivity's preference reads also move to getBoolean2 and getInt2, which the settings screen already uses, so the same keys are read the same way everywhere.

A few edge cases are worth care. The error listener only touches the view when getView() is non-null, and that check carries over unchanged. getParams and the success path call getActivity(), which could be null if the fragment has detached before the response arrives. That still needs a look, but it is beyond a straight rename. The read of "type" sits outside the null check on getArguments(), so callers are probably expected to always pass arguments. That is worth confirming where the fragment is created.

A test should build the fragment with "column-count" and "type" arguments. It should check that a value above 1 gives a GridLayoutManager and 1 or less gives a LinearLayoutManager. It should check that the request's parameter map holds the given type and the activity's package name. It should also check that an empty result shows the no_releted_app text, and that a network error shows check_your_connection.